On the ordering screens (home, submit, cart, a category's products and a subcategory), a reply from the server that arrives successfully but lacks the fields the screen expects is probably not handled like a failed request. The loading indicator may stay up and no server error is shown. The user should see the usual server-error message with the progress gone, just as for a real failure. The menu button on the send-order and order-detail screens should also open and close the side drawer like it does elsewhere. The ordering tests should pin all of this down.

The ordering test that makes the `settings` request fail only waits for the `SERVER_ERROR` dialog to appear. It never checks that the progress dialog went away. A screen could show the error and still leave its spinner on top, and that test would pass. I want the failure check to assert both things together: the error is showing and no progress remains. That same check then applies wherever a reply goes wrong.

The case I care most about is a reply that comes back with a success status but is missing its fields. The current tests don't cover it, because the fake server can only fail a request outright. The fake server needs a way to answer the next call on a given path with a body that lacks those fields. That belongs in the shared test setup, since the profile and wallet tests need the same thing for `user/profile`, `faqs`, `tutorials`, `purchases` and `shop`.

In this file the new scenario walks through every ordering request a user can trigger:
- `settings` from the home tab
- `category/parent` from the submit tab
- `orders/history` from the cart
- `products/11` when opening category 11's products
- `category/parent/1` when tapping the first card on the submit list

Each step must show the error without the progress. The tricky part is getting back to the submit list after the products error. That takes two back presses and a settle before tapping the first row's `card_view`. Starting from the profile tab first makes the later home selection an actual switch, so its request really fires. Whether each fragment checks for missing fields before using them is a question for the fragment code, not this test. That code still needs a look.

For the drawer, `SendOrderFragment` and `OrderDetailFragment` have their own `menu_img`. Rather than repeating the tap, open and close sequence, I'll reuse a shared helper from the main-screen tests and call it right after each screen is shown. Calling it before the existing text assertions also confirms that toggling the drawer leaves the screen's content intact.